Some weapons end up with the wrong moveset. Swords such as the long sword are katana items, so they get the katana family: katana combos and the katana thrust instead of the SWORD category and the sword thrust. Weapons that reach the colossus stage, such as the Greatsword of Serpent Hunting, keep the narrow greatsword hitbox instead of the wide colossus collider. Innate skills are also found by typed-out id strings, which fail quietly on a typo or rename. Swords should keep their own family, every colossus-stage weapon should hit with the colossus collider, and innate skills should resolve reliably.

Today the preset builder picks a family for each weapon, then sets the collider, the style combos and an innate skill per stance. The family check tests greataxe, then tachi, then `instanceof KatanaItem`, and only after that the `SWORDS` path set. A weapon in `SWORDS` that is also a `KatanaItem` matches the katana test first, so the sword test never runs for it. That is why the long sword reports as a katana. The fix is to move the `SWORDS` test ahead of the katana test. The order of the other tests stays as it is. Greataxe and tachi still come first, and colossal and claymore still come after. I don't expect swords to overlap with greataxe or tachi, but that is worth a quick check.

The collider choice looks only at `ColossalGreatsword.reachOf(item)`. Weapons that count as colossus through the colossus-stage logic have no reach entry, so they fall through to `GreatswordAnimations.COLLIDER`. I'll widen the condition to also accept `ColossusStage.isColossus(new ItemStack(item))`. That check works on a stack while the builder only has the item, so a fresh stack is the simplest input. The collider is fixed when the preset is built, so any colossus status that depends on data stored on a particular stack cannot show up here. Only what the item alone implies will count. That is probably fine for weapons like the serpent-hunting greatsword, but I should confirm it for each weapon that should get the wide collider.

For the innate skill, the code maps the family to a string and looks it up in the Epic Fight skill registry under the `er_animations` namespace each time. A wrong string returns null with no error. The skill holders in `ERSkills` already exist and are typed, so I'll switch on the family to one of those holders and have the supplier call `skill.get()`. The lookup still happens inside the lambda, so it stays lazy, and the comment about the skill registry possibly filling after the presets still holds. The switch result is typed as `DeferredHolder<Skill, GreatswordHeavySkill>`, which assumes every family's holder has that type, so the switch has to compile against the real holder declarations. The `EpicFightRegistries` import then has no use. `BuiltInRegistries` and `ResourceLocation` may still be used elsewhere in the file, so I need to check before removing those imports.

`allowsWeaponChanges` filters `ERItems.ALL_WEAPONS` with `h.isBound() && h.get() == item`. I plan to drop the `isBound()` guard so that an unregistered holder throws an error instead of quietly making the method return false. This method should only be called after registration. I should check the callers to make sure none of them runs before the holders are bound, because with this change that would become a crash.

Other files change as well. The test's field count drops by one, which probably reflects a constant removed elsewhere. The wake config is being reworked too. Neither affects the logic here.

The tests should fix the outcomes in place. The long sword should report the SWORD category and return `ERSkills.SWORD_THRUST_HOLDER.get()` as its innate skill. The Greatsword of Serpent Hunting should get a `ColossusCollider`. The existing checks should still pass: the greataxe keeps its heavy skill, and the Zweihander keeps the colossus collider. The movesets test is also adding power-stance assertions, one phase for the first swing and the off hand on the third. Those depend on the animation definitions, not on this file.